After toggling dark mode, the settings screen is recreated, and the user tab stops behaving properly. Back no longer steps out of editing, and saving the user's details does nothing. Both should keep working after the screen is rebuilt.

The pager adapter in SettingsActivity assigns settingsFragment only inside getItem for position 1. The activity relies on that field in onBackPressed and applySettings. When dark mode recreates the activity, FragmentStatePagerAdapter restores the fragments from saved state and never calls getItem for them. So settingsFragment stays pointing at nothing, or at a fragment from the old instance, while the fragment actually on screen is a different object. Back then falls through to finishing instead of leaving edit mode, and the save goes nowhere. The old comment says the reference is "overwritten whenever the pager rebuilds this page", and that assumption is wrong.

I could look the fragment up through the FragmentManager by tag. The state adapter doesn't assign stable tags, though, so overriding instantiateItem is the simplest reliable hook. It returns the live fragment whether it is newly built or restored, and I record it when position is 1. That needs the ViewGroup import, and the comment in getItem should be corrected. The test should recreate the activity through the dark-mode switch and assert a different instance. On that new instance, tapping edit and then back must keep the activity open with the details view visible, and editing the bio must still save.